OpenStateMapper, like many of the app's RxJava mapping and filtering classes, implements the unclear interface j0.y.e through a method named d. It should implement the standard rx.functions.Func1 contract instead, so callers can use it as an ordinary RxJava function and readers can tell what it is.

Today OpenStateMapper holds an IxleTraManager and a CartOrderManager.StartOrderResult. It implements j0.y.e, and its single method d casts the incoming object to Location.OpenState before working with the manager and result. The interface name tells a reader nothing, and it probably duplicates rx.functions.Func1 anyway: one Object in, one Object out. The same pattern appears across ListTransformer, NotProcessingPredicate, CameraIdleDebouncer and the other mappers, so I am moving them together. I am pointing them at the public Func1 type and renaming d to call rather than keeping a local alias, because an alias would only preserve the confusion.

The body stays as it is. Only the interface and the method name change. Anything that calls d directly, or types a variable as j0.y.e, still needs a look and must switch to Func1 and call. A test should run call with a Location.OpenState and check that it gives the same output d gave.